The second parameter of the composable lambda's invoke method in LabelContent is called "index", which misdescribes it. It is really the Compose "changed" bitmask that decides whether the text can be skipped. The parameter and its explanatory comment should say what the value is, so readers do not misread the skip logic.

In `d(Object receiver, Object index)`, both switch branches cast the second argument to `Number` and mask it with 3. When the result equals 2 and `composer.z()` is true, they call `N()` to skip. Otherwise they emit the label through `U3_2.b`. The value is never used as a position. It is the changed-flags integer passed to a composable lambda, so "index" is misleading, and the comment repeats the mistake with "With index 2". I'll rename the parameter to `changedObj`. The `Obj` suffix notes that it is still the boxed Object form that gets unboxed with `intValue()`.

The change is limited to this one method. Both uses of the value, one in case 0 and one in the default branch, and the comment line need the new name. No behaviour changes: the mask, the comparison with 2, the `z()` check and the `U3_2.b` arguments all stay exactly as they are. A parameter name in an override does not affect callers, so nothing else needs touching. Existing tests only need to keep passing. A quick check that both branches still skip for flag 2 and emit for 0 or 3 would confirm nothing moved.